The preference helper has several numbered variants for writing the same kind of value (a string writer with a "3" suffix, a boolean writer with a "2" suffix, an int writer with a "3" suffix). Screens call these instead of the plain writers. The names say nothing about how the variants differ, so every caller has to guess which one is right. I want every profile edit and every login or registration flow to store user data through one consistent set of writers. Stored keys and values must stay the same, so whatever reads them back keeps working.

In the personal-info screen, every successful server update also saves the new value locally through `PreferenceUtils.putString3`. That covers birthday as `String.valueOf(date.getTime())`, the region as "province", gender as "1" or "0", and the avatar or home background path as "photoPath" or "homeImage". The login, third-party bind and registration screens write the whole user profile the same way. They also use `putBoolean2` for "first_enter" and "islogin" and `putInt3` for "isReal".

The problem is the naming, not the data. The numbered suffixes carry no meaning, and the helper ends up with parallel entry points for the same operation. Reads elsewhere already go through the plain form, for example `PreferenceUtils.getString("userId", "-1")` in the login flow. So I want writes to use the plain `putString`, `putBoolean` and `putInt` with the same context-first argument shape. Keeping the numbered names and adding comments would not help, because callers would still face a choice that should not exist.

Before switching, I still need to check what the plain writers do compared with the numbered ones. They must target the same preferences file that the getters read. If the numbered variants used a different file or different persistence timing, moving callers over changes behaviour. A user who logged in before the update could then appear logged out, or lose a cached avatar. I'll confirm this in the helper itself rather than assume it. The key strings and value formats stay exactly as they are: "user_gender" as "1"/"0", "user_birthday" as a millisecond string or empty string, and "province" as joined names.

Edge cases to think about include null values coming straight off response beans, such as `getHomeImage()`, `getMail()` or `getCompany()`. The plain writer must accept null the same way the old one did. The two region formats also differ. Login stores province and city joined by a space, while the profile screen joins them with "-". I'm leaving that as it is, since this is a rename and not a format change. Every remaining caller of the numbered variants across the project also needs updating, including files beyond these screens. Only once none are left can the numbered methods be removed.

A test should check that after a successful gender, birthday, region or photo update, reading the same key back returns the value just written. It should also check that after the login flow, "islogin" reads true, "userId" matches, and "isReal" holds the server's integer. This pins down that consolidating the writers does not change what a reader sees.